The ranking screen can crash if the user leaves it while its header background is still downloading. When the download finishes or fails after the view is gone, the result still tries to touch the destroyed view. It should be dropped quietly instead.

In RankingFragment, a coroutine downloads the header background and writes it to cacheFile. It saves a cache_time timestamp and then switches to Dispatchers.Main. There it calls loadBgFromFile, or on any exception it sets R.mipmap.rank_bg_fallback through binding.header. The binding property probably throws when _binding is null, which is the usual pattern after onDestroyView. A slow network plus a quick back press leaves the main-thread callback running against a destroyed view. I am not certain the coroutine runs in a scope tied to the view lifecycle, so I will check that.

The smallest fix is to check _binding at the point of use on the main thread. That check runs serially with onDestroyView, so it is reliable. loadBgFromFile probably reads binding itself, so I guard the call instead of rewriting it. In the fallback path I use _binding?.header?.

The cached file and timestamp are still written even if the view is gone, so the next visit can reuse them. A test should cover destroying the view before the download succeeds, and again before it fails, and confirm there is no crash in either case.